In DBAnagInterm, some local variables are declared with a throwaway initial value and then assigned on a separate line right away. This adds noise and gets flagged as dead stores. The two-step declarations should be collapsed, with behaviour left exactly as it is today. This is part of the same cleanup in the other classes.

In DBAnagInterm, two methods declare a local with a placeholder and overwrite it on the next statement. The grid-model setup declares Testata as null and then builds a Vector(2). In setContenutoCampo, Record starts as an empty string and is replaced at once by the lookup on ListaAnagrafiche for the CF. Neither placeholder is ever read, so it is a redundant store. It also clutters code that readers have to follow. I fold each one into a single declaration with its real initializer.

The point to watch is that Record may be null when the CF is absent, and the following null check handles that case. Since the empty string was never observed, removing it does not change that branch. Testata keeps the same capacity and elements. Nothing else in the file depends on these locals. The other files get the same treatment. A test should confirm that setContenutoCampo still adds a new record for an unknown CF.